When a text string passed to the text-drawing routine ends with the '_' break marker, drawing runs past the end of the string instead of simply stopping. Separately, the two file-reading helpers never close their readers, so file handles leak. Both should behave cleanly.

The drawing loop treats '_' as a break marker. When it sees one, it skips the marker by incrementing i and then goes on to lay out the next character at a reset x position. If the marker is the last character, i now equals text.length(), and the following character access runs off the end of the string. The simplest fix is to return right after the skip when i reaches the length, because nothing is left to draw. Breaking out of the loop would also work, but returning is clearer given that it is the final character. A test should draw a string ending in '_' and expect no exception.

Both file-reading methods build their output by reading through iReader and never close it. I plan to close it right after the read loop, before the line count is finalized or the string is returned. A try/finally would be more robust on exceptions, but the surrounding error handling probably still needs a look before restructuring it.